The pointer coordinates that the canvas records on press and release are stored in fields called cellWidth and cellHeight. FocusManager.handleKey receives them as ofs_x and ofs_y. Those names suggest cell sizes or offsets, not a tap position, so touch handling is hard to read. The fields and parameters should be named for what they hold, with no change in behaviour.

Right now the canvas pointerPressed and pointerReleased handlers, and the test phone's tap helper, write the raw x and y into Display.cellWidth and cellHeight, then queue key 5. App.pollMenuKey passes those same fields into FocusManager.handleKey. There, key 5 selects the child whose clipTop..clipBottom range contains the y value, provided the x value is at least clipLeft and below clipRight. App's game loop also compares cellWidth against the midpoint of awayPlayer's clip to choose a direction, and treats both fields being zero as meaning no pending pointer. Nothing about these values is a width or an offset. They are a screen position that is cleared to zero once used.

I'll rename the public fields to pointerX and pointerY and the handleKey parameters to match. This is a pure rename: every comparison and every reset to zero stays exactly as it is. Because the fields are public, each writer and reader has to change together: Display, App, the canvas and TestPhone. I still need to search for any other users. The existing tap-driven tests are the check here. A tap inside a child's vertical band should still move focus, and it should not when x is outside clipLeft..clipRight.